In the ads helper, the parameter that carries the screen to open after an interstitial ad is named `activity`. It holds a `Class` object, while the method's other parameter, `ctx`, is a real `Activity` instance. Readers of `loadfb` and `ShowIntertialads` can easily mistake one for the other, most of all inside the ad callbacks where both are used together to build an `Intent`. The parameter should be renamed so that it plainly names a class to launch. Behaviour must not change at all.

`ShowIntertialads(ctx, activity)` checks `ConnectivityReceiver.isConnected()` and draws a random number bounded by `ConstantFlag.Priority`. On zero it calls `loadfb`. Otherwise, or when offline, it builds an `Intent` from `ctx` to `activity` and starts it. `loadfb` loads the Facebook fullscreen ad. It opens the same target from three places: the dismissal callback, the error callback, and the countdown path. Each time it writes `new Intent(ctx, activity)`. So the value is only ever passed to the `Intent` constructor, or on to `loadfb`, as the class to start, yet its name reads like an `Activity` instance. `ctx` is the one typed as `Activity`, so the name confuses readers and adds nothing.

I'm renaming the parameter to `activityClass` in both methods and updating every use: the three intents in `loadfb`, and in `ShowIntertialads` the forward to `loadfb` and both direct intents. I'm leaving the declared type as the raw `Class`. Tightening it to `Class<? extends Activity>` would be a signature change for callers, and this edit is meant to be a pure rename. The anonymous listener classes capture the parameter, so it has to stay `final` in `loadfb`. It already is. In `ShowIntertialads` it isn't captured, so the modifier question doesn't come up there. Callers are unaffected because Java parameter names aren't part of the call site.

Related cleanups of unclear local names appear to be happening in other files, such as a share intent and an albums query. None of them depends on this one. A test only needs to confirm the behaviour is unchanged: each path, whether offline, a nonzero draw, or the ad paths, still starts the class it was given. The code should also compile with no leftover reference to the old name.